The tag collection search list misbehaves in several ways. A failed pull-to-refresh leaves the refresh animation spinning, and a load-more that finds nothing to page from stays stuck in its loading state. A load-more that returns after a refresh appends stale rows to the new results. Praising from the detail screen updates the wrong row once the list has scrolled, and can fire before any row was opened. A failed praise or unpraise leaves the wrong state on screen. Recreating the view can also register the fragment for events twice. The list should stay accurate and responsive in all of these cases.

Right now the handler's message 7 calls listView.stopRefresh(), but the refresh request sends it only on success. Its onFailure logs the error and clears isCreate, so the pull-to-refresh header keeps spinning after a network error. The fix is to send message 7 from that failure path too and correct the handler comment to match. The load-more path has a similar gap. When the guard around the paging request doesn't hold (probably an empty dataList, so there is no last ownToyId to use as a cursor), nothing ends the load-more footer. An else branch that calls listView.stopLoadMore() closes it.

The load-more race comes from taking dataList.get(dataList.size() - 1).getOwnToyId() as the cursor and then, in onSuccess, calling addAll on whatever dataList is at that moment. If a refresh finishes in between, and it probably assigns a fresh list, the old page lands on the new results. I'll capture the list reference in a final local before the request. If dataList no longer points at it when the response arrives, I stop the footer and drop the page. A reference check is cheaper and more exact than comparing cursors or sizes, because a refresh can return the same size or the same last id.

For the praise rows, ownToyPriase and ownToyDeletePriase call listView.getChildAt(position + 1). getChildAt counts on-screen children, not adapter positions, so once the list scrolls the index points at a different row or at null. Subtracting listView.getFirstVisiblePosition() turns the adapter position into a child index. The existing +1 and the null check stay, so an off-screen row is still skipped. That matches today's behaviour, where dataList isn't updated in that case either, and I'm not changing that here. onEventMainThread also passes currentPosition straight through even while it's still -1. An early return for negative values stops an event from touching a row nobody opened.

In the inner praise() and deletePraise(), the request reads dataList.get(position) and the failure callbacks only log. The UI is probably updated optimistically before the call, so a failure leaves the row showing a state the server rejected. I'll capture the ListTopEntity up front and use it both for the request id and for the rollback. On failure, praise sets the state back to "no", deletePraise sets it to "yes", and both call adapter.notifyDataSetChanged(). Holding the entity rather than re-indexing by position on failure matters because the list may have been refreshed or extended by then, and position could point elsewhere.

onCreateView registers with EventBus unconditionally, but unregistering only happens in onDestroy. Since the view can be rebuilt while the fragment lives, the second register call probably throws or duplicates delivery. Guarding it with isRegistered(this) keeps the current lifetime and avoids the double registration.

Tests should cover these cases. A failed refresh must stop the refresh animation. A load-more issued before a refresh and answered after it must leave the new list untouched and end the footer. A load-more with no cursor must end the footer. A praise event while currentPosition is -1 must do nothing. After scrolling, a praise event must update the row for the opened item and no other. A failed praise or unpraise must restore the previous state. Rebuilding the view must not register the fragment a second time.